The wallpaper detail screen reports user actions to the server with bare integers: 0 for download, 3 for share, 1 and 2 for favorite add and delete. The image list adapter does the same thing, and it also has its own code 4 for a failed load. Nothing ties these numbers together except comments, so one file can drift from the other without anyone noticing. The button colors on this screen are also raw hex literals. The codes should be given names that both places share, and the colors should use readable names. Reporting behaviour must stay exactly the same.

Today this activity calls Operate with literal ints. The set-wallpaper and download handlers pass 0, and the share handler passes 3. Inside Operate, a switch maps 0 to "downloadadd", 1 to "favoriteadd", 2 to "favoritedel" and 3 to "share", and the only hint of what each number means is a trailing comment. ImageAdapter keeps a parallel switch of its own over 0, 1, 2 and 4, with 4 meaning "loadfailed". So the meaning of each code lives in two places. If someone renumbers one of them, or adds a code in one place and forgets the other, the wrong operate string goes to the server. Nothing would fail at build time.

My fix is to put named int constants in a shared CommonDef class under com.taltelio.common. That package already holds DBAccess. The names are OPERATE_DOWNLOAD_ADD, OPERATE_FAVORITE_ADD, OPERATE_FAVORITE_DEL, OPERATE_SHARE_ADD and OPERATE_LOAD_FAILED. Their values have to stay 0, 1, 2, 3 and 4, because they must match what the callers already mean. Both this file and ImageAdapter will use them in their calls and in their case labels. I could have used an enum, but Operate takes an int and the switch labels are ints. Static final int constants are compile-time constants, so they work directly as case labels, and no call signature has to change. Pulling the two Operate methods into one helper is a bigger move than this cleanup needs.

While I'm in this file, I'll replace the color literals in the button setup with named ones. The text color 0xFFFFFFFF becomes Color.WHITE, the image button background 0xFFFFFFFF becomes Color.WHITE, and the background value 0 becomes Color.TRANSPARENT. These are the same int values, so nothing changes on screen. In the same spirit, MADView and CustomizeADBannerView get Color.WHITE for mTextColor. DeviceInfo compares against AppOpsManager.MODE_ALLOWED instead of a bare 0.

The main edge case is keeping the values identical. The server only sees the strings chosen by the switch, so as long as each constant keeps its old number, the request parameters stay exactly the same. The constants must be unique, or the switch won't compile. This switch has no default branch and no case for load-failed, so load-failed stays unhandled here, just as before. The file needs an import for CommonDef. I should check that android.graphics.Color is already imported before I use Color.WHITE.

For tests, I want to pin down that each constant produces the same "operate" value as before. Download gives "downloadadd", share gives "share", and favorite add and delete give their matching strings. Load-failed in the adapter gives "loadfailed". A small unit test that asserts the constant values 0 through 4 would also catch anyone renumbering them later.